The image detail fragment keeps its top and bottom bar references shared across every instance. Each new page overwrites the bars of earlier pages, and stale views can stay referenced. Each fragment should keep its own bars, and a tap must not crash when no bars were supplied.

Right now `topBar` and `bottomBar` are static fields on ImageDetailFragment, and `newInstance` assigns them through the class. Every call replaces the bars for all existing instances, which is wrong once several pages are alive at once. It also keeps views, and probably their activity, reachable after that screen is gone. The fix is to make both fields instance fields and set them on the new fragment `f` inside `newInstance`. I keep the factory signature so callers probably don't need to change.

Instance fields are not restored when the system recreates a fragment, because only the arguments Bundle survives. The bars can therefore be null. The `onViewTap` handler should return early when either bar is null rather than dereference it. `getActivity().finish()` still runs before that check, so the tap behaves the same apart from the bar toggling. A test should check that two instances hold different bars, and that tapping with null bars does not throw.